Callers reach linkd connection-state helpers through a static holder, LinkdConnectStateManagerEx, passing the dispatcher in as an argument. This reads awkwardly and spreads a second entry point around the codebase. Callers, including the interactive-game room listener, should call these operations directly on the dispatcher instance, with no change in behaviour.

Today InteractiveGameRoomListener builds its linkd flow with LinkdConnectStateManagerEx.listenLinkdState(LinkdStatusDispatcher.getInstance()). It then logs each state in onEach. The helper is probably being recast as an extension on the dispatcher, imported as com.yy.sdk.proto.linkd.listenLinkdState. So here I swap the holder import for the top-level function import and write LinkdStatusDispatcher.getInstance().listenLinkdState(). The LinkdStatusDispatcher import still has to stay, and the onEach logging and everything downstream stay exactly as they are.

The same rewrite has to land at every other call site, or the build breaks once the holder goes away. That covers the mic ripple repo, the home component, and the config manager's ensureListener use. RoomSessionManager is affected too: its add/remove pair should go through the dispatcher's ensureListener and removeListener. I still need to confirm those are equivalent to the old LinkdConnectStateManager calls.

A test should pin down that the flow still emits the same states, including FirstConnected and LaterReconnected, as it did before.